The proto message classes in this package still refer to the older runtime names: MessageLiteOrBuilder, Parser, ProtoList2, and a dispatch method on the base message. Other message classes are being moved to a consistent naming of the proto runtime at the same time. Touch$TouchPoint has to follow, or it will stop compiling and stay out of step with its sibling messages such as Touch$TouchEvent. Its behaviour must not change: the same fields, the same defaults, and the same lazily created parser.

Touch$TouchPoint extends ProtoMessage and implements MessageLiteOrBuilder. It keeps a volatile static Parser and stores its extras as a ProtoList2 that starts at ProtoLists.EMPTY_LIST. It overrides dispatch(int, Object), which switches on methodToInvoke - 1. Case 0 returns memoizedIsInitialized, case 5 returns DEFAULT_INSTANCE, and case 6 lazily builds the parser with double-checked locking on the class. The runtime types are being unified under one naming scheme, and the sibling messages are moving to it together. If this class keeps the old names, its imports and its @Override probably stop matching the base class.

The fix is a plain rename. MessageLiteOrBuilder becomes ProtoMessageOrBuilder, Parser becomes ProtoParser (both the field and the local in case 6), ProtoList2 becomes ProtoList, and dispatch becomes dynamicMethod. I keep ProtoLists.EMPTY_LIST for extras, since the other files use that same constant as the empty default. I also leave the dispatch numbering, memoizedIsInitialized = 2, and the pointerId and toolType defaults of 1 as they are, because the point is that the behaviour stays the same. Some sibling files swap ProtoEnum for ByteData, but this class has no such field, so none of that applies here.

The @Override on the renamed method matters. It makes the compiler confirm that dynamicMethod really overrides the base method, so a half-finished rename cannot quietly leave a dead method behind. I still need to check the parts of this class I'm not editing, such as the parser construction inside case 6 and any other use of the old types. A test should build DEFAULT_INSTANCE, get the parser through the case-6 path twice and check that it is the same instance, and check that extras is empty and that pointerId and toolType are 1 by default.